The IPetalNode interface misdescribes itself, which misleads anyone implementing or calling it. The Javadoc for getAllValues says the flag adds commas between values, but that is not what the flag does. Several parameter names are copy-paste leftovers that do not match what the methods take: findNodeWithType takes a "key", findNodeWithWord takes a "value", and the inner-attribute getters claim to take a node key and a default value. There is also a typo, "pertal". The interface should describe its real behaviour accurately. No signatures or semantics should change.

This interface is the contract for petal nodes in a Rose model reader. Much of its documentation no longer matches what callers rely on. The getAllValues comment promises comma separation when the boolean is set. What I understand the flag to mean is that list values are joined with line breaks and a lone value has its surrounding quotes stripped. The implementing class probably confirms this, and I'll check it before writing the new comment. Renaming the parameter from isAddComma to aQuotes makes the name match that behaviour.

The other problems are parameter names copied from neighbouring methods. findNodeWithType should take a type, and findNodeWithWord a word. getDefaultAttributeList looks an attribute list up by tool name, and the three getInnerAttribute* methods look an attribute up by tool name and then by attribute name. Their current names (aAttrType, aNodeKey, aDefaultValue) suggest a fallback default value that isn't there, which could lead callers to pass the wrong argument second. I'm renaming them to aTool and aName. I'm also fixing "pertal" in the getPetalNodeType comment.

Everything else stays as it is. Parameter names in a Java interface are not part of the binary or source contract, so implementers don't have to change. Callers are unaffected as well, because the types and arity are unchanged. I could rename the parameters in the implementing class too, for consistency. That is optional and belongs in another file. No behaviour changes, so no new test is needed. If the suite has a test of getAllValues, it should assert line-break joining and quote stripping for a single value, so that the doc and the code stay aligned.